The conflict-resolving ViewPager takes over a gesture from its children on any movement at all, even a one-pixel jitter or a mostly vertical drag. Children that scroll vertically or react to taps lose their touches. The pager should claim only deliberate horizontal swipes.

In onInterceptTouchEvent the pager records the down coordinates x and y. On later events it compares them with the current lastX and lastY and returns true if either one differs. Because of that, the slightest finger wobble during a tap counts as a swipe. So does a vertical scroll inside a child list, and the child gets cancelled. The test is too loose on two counts: it has no threshold, and it does not care about direction.

I'll intercept only when the horizontal distance, the absolute value of lastX minus x, is greater than ViewConfiguration's scaled touch slop and also greater than the vertical distance. The slop is the platform's own distance for telling a tap from a drag, so a fixed pixel count isn't needed. A diagonal drag with equal dx and dy stays with the child, since both comparisons are strict. A test should pin down four cases: a small jitter is not intercepted, a vertical drag beyond the slop is not intercepted, a horizontal drag beyond the slop is intercepted, and a drag exactly at the slop is not.